After the game server accepts the platform login, the SDK's splash screen is hidden from the socket thread even though the SDK expects the UI thread. A server reply telling the client to update is also ignored, and the client goes on to save credentials and request the server list. The splash should be hidden reliably, and an update reply should reach the scene so it can be handled.

When the login reply (61102) arrives, the non-channel branch clears isChannelLogin and then calls Ralnevan.hideSplashScreen() directly. This runs on the socket thread. The SDK probably hides its splash through a handler tied to the UI thread, so calling it here is unreliable. I'll post it with activity.runOnUiThread and keep the rest of the flow on the socket thread. The rest of the flow only touches UserModel and sends the next request, so it does not need the UI thread.

The same branch always writes the MBG token and user data and then sends the server list request, whatever login_UpdateAble says. When login_UpdateAble is 4, I'll pass it and login_Info to the scene event listener through callTypeEvent and return early, which skips the token write, the saved credentials and sendServerList. The listener can be null, so that needs a check.

What this value of 4 means, and how the scene handles it, still needs a look. A Robolectric test should tap the login button and end on Scene_ServerList, with strUserName equal to the platform user id.